In the new-score wizard, tapping the create button again while the first creation is still loading starts a second creation and leaves the user with two scores. A tap during loading should do nothing, so only one score is ever made.

CreateScoreSettingsModalFragment already has a controlsEnabled state, set through setButtonsEnabled. Its comment says create and back answer only while no creation is under way. CreateScoreAction does not read that flag, though. Its default branch sets isCompleting and goes on to create, whatever the state. If the compose button's disabled look does not swallow a second click that arrives before recomposition, the action probably runs twice. The fix is to guard the action itself. I make controlsEnabled publicly readable with a private setter, and both the back case (1) and the default creation case break early when it is false. Back is guarded too because the same rule covers it, and a back during loading would otherwise pop mid-creation. Case 0, which returns the host, stays unguarded.

The test holds the server store's lock so the first creation stays loading. It clicks ScoreSettings_CreateButton, idles the main looper, and clicks again. After settling, it asserts the user has exactly one score.